The slide sections cards in the RecyclerView show stale content after scrolling. When a recycled card holds fewer than two entries, the second slot keeps the previous card's image, icon, title, tag, number and click action. A card without a deep link keeps the previous card's arrow and its whole-card click handler, so tapping it can open the wrong destination. Images that were hidden once can also stay hidden when a later card does have an image. Each card should show only its own data and behaviour.

The bind code in SlideSectionsItemHolder only ever reacts to data that is present. For the first and second slots it calls gone() on the image view when the URL is blank, but the branch that loads an image never makes the view visible again. So a holder that was bound once to an item without an image keeps that ImageView hidden for every later item. The second slot is only touched inside the `data.items.size > 1` branch, and the card-level deepLink block only sets things up when deepLink is non-blank. The existing comments even say so: the views "keep their layout defaults" and "a recycled view can keep the previous card's listener". With view recycling those are not defaults but whatever the last bind left behind.

My fix is to make every branch set state explicitly and not rely on what is already there. The image-present paths set ivSharpTagImg and ivSharpTagImg2 to VISIBLE before loading. A new else on the size check clears the second slot: it hides ivSharpTagImg2, ivSharpTagIcon2 and tvActivityTag2, nulls the text of tvSharpTagTitle2 and tvNumber2, and removes the listener on viewSharpTag2. The deepLink block gets an else that hides ivArrow and sets the itemView listener to null. I could reset everything at the top of bind instead. Mirroring the branches keeps each view's states side by side, and the comments need rewording to match.

Other views inside the first and second slots, such as the icons and activity tags, are probably handled per field already, but I should check that each has both a show path and a hide path. A test should bind a holder to a two-item card with a deep link, then rebind it to a one-item card without a deep link. It should assert that slot two is cleared, the arrow is gone and clicking does nothing. It should also rebind a card with an image after one without, and check that the image is visible.